The service classes pass bare integers, such as 6, 7, 13 and 16, both as version-table row ids and as the command code given to ProtocolBL.dataProcess. It is easy to mix these up or to mistype one, and a reader cannot tell what each number means. I want them replaced with named shared values so the intent is visible and each value is defined once.

In CommunityServiceimpl, the sync queries versionDaoimpl with the literal row id 6 and reads get(0) outside any try, so that row has to exist. It then calls ProtocolBL.dataProcess with command code 6. The two sixes mean different things: one is a version row, the other a protocol command. Other services show that the two sets do not line up. Promotion uses row 8 with command 2, hot info uses row 7 with command 1, and comment lists use command 13 while row 13 is the top advertisement. A numeric coincidence is therefore misleading.

I will add two separate families of names in Constants, VER_* for version rows and CMD_* for commands, rather than one shared set. Here I use VER_COMMUNITY and CMD_COMMUNITY. Each constant has to keep the literal's current value so behaviour does not change. The other services get the same treatment. A check should confirm that each constant equals the number it replaces.